The user model's async operations (assigning devices, updating permissions, deleting users, verifying a user) call the background runner through a local variable set to null. This reads as a null dereference, confuses readers and draws warnings from static analysis. These calls should invoke the runner directly, as intended, without changing what each operation does or what its callback receives.

In assignDevices, updatePermissions, deleteUsers and verifyUser, the code declares a local AsyncRunner set to null and then calls execute on it. That works only because execute is probably a static method, so Java resolves the call on the type and ignores the null reference. It still looks like a guaranteed NullPointerException, and linters flag static access through an instance. The same pattern, whether a null local or a cast null, appears across other classes for AsyncRunner, AppUtil and CallerLog. I'm calling these the same way everywhere so the codebase stays consistent.

The fix is to call AsyncRunner.execute directly and drop the dummy local. I shouldn't make execute an instance method or inject a runner. That would be a bigger change, and other callers already use the static form. Behaviour stays the same: each TaskCallback keeps its initial result (-1, or an unset verified flag) and its callback flow. A test should check that each method still runs its task and delivers the result to its ItemListener. It should also check that a failure partway through still reports -1 where the code sets that default.